MyDialogBase exposes its left and right buttons through public getters that only tests use, so production API carries test-only surface. Drop those accessors while keeping the app-center and dialog tests able to press the dialog's cancel and confirm buttons.

Right now AppCenterEditTest reaches into the dialog through latestDialog().rightButton and leftButton. In Kotlin those properties resolve to MyDialogBase.getRightButton and getLeftButton, which hand back the private TextView fields. Nothing else seems to need them, so I'm removing the two getters. Once they're gone, every test that touches them stops compiling. That includes the save and leave flows in this file, and probably AppModifyScopeActivityTest, AppDetailActivityTest and AppCenterOldTest too. I need to sweep the project for any remaining callers.

The layout already gives the buttons ids, dialog_btn_left and dialog_btn_right, and Dialog.findViewById reaches them directly. I'll look them up by id rather than add some other test hook. Tests then depend only on the layout contract. The assertions stay the same: cancel leaves the screen open, confirm finishes it, and the saved app order is checked afterwards.